The message dialog in MessageItem, and the per-item layout in ListPanel, size and orient their views with bare numbers such as -1, -2 and 1. Comments have to explain that these mean "fill the parent", "wrap content" and "vertical". That is easy to misread and easy to break when someone edits it. The layout code should state its intent directly with the platform's named values. The on-screen layout must stay exactly the same.

At present MessageItem builds its dialog as a vertical LinearLayout holding a title TextView, the message edit field and an OK button. Every LinearLayout.LayoutParams is built from literals. -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and setOrientation(1) means vertical. Some of these are explained by a comment next to them. ListPanel does the same for each item view. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL for the orientation. Then the explanatory comments are no longer needed. I'll keep a short note on the order: title, message, then button. LinearLayout.LayoutParams inherits these constants, so either class name would work. I'm importing android.view.ViewGroup.LayoutParams so the short name LayoutParams refers to the base class and reads cleanly beside the qualified LinearLayout.LayoutParams constructor calls.

The button's fixed width of 100 is a real size, not a sentinel. I'll leave it as a literal and only change its height to WRAP_CONTENT. The constants have exactly the values the literals had, so the behaviour cannot change. ListPanel needs the same import and the same change for each item view. It's probably worth searching the project for other raw -1/-2 layout params. A test doesn't have much to pin down beyond this: the message view and title should report MATCH_PARENT width and WRAP_CONTENT height, the button should keep width 100, and the container should be vertical and fill its parent.